The goods screens misbehave in a few ways. On the listing and edit screens, an image upload that keeps failing is retried every 100 ms forever, even after the user leaves the screen. New uploads can also start while an earlier one is still running. On the goods details screen, tapping the seller name before the seller has been found opens the seller screen with nothing in it. The large-image popup is held in a static field shared across screens. Uploads should stop when the screen goes away. A missing seller should give a clear message instead of an empty screen. Tests should cover all of this.

Today each image slot on Shelve_goodsAty and MyGoodsUpdateAty has a background loop. The loop sleeps 100 ms and then calls BmobProFile upload on the slot's path, and it repeats while the slot's UPLOADCOMPLETE flag is true. Only onSuccess clears that flag, and onError just logs. Two things follow from this. First, if the file can't be uploaded, the loop never ends, and it outlives the activity because nothing else clears the flag. Second, the loop does not wait for the previous upload's callback, so while an upload is slow a new one starts every tick. If the file later becomes readable, several of those uploads can land.

I'll fix both on both screens. Each slot gets an UPLOADING flag. The loop sets it before calling upload, skips ticks while it is set, and both onSuccess and onError clear it. onDestroy sets the UPLOADCOMPLETE flags false so the loops exit. I could cancel the background task or interrupt the thread instead. But the loops already poll their flags, so clearing them on destroy is the smallest change that matches the code's own structure. The comments describing the flags need updating to say that onDestroy ends the loops.

On ShowDataGoodsAty, mUser is filled only when the objectId query succeeds with a match. On an error or an empty result it stays null, and showUser_Data still opens ShowSellerAty_ with a null extra. I'll return early with a "没有获取到卖家信息" toast when mUser is null, and show a "查询失败" toast from onError. The popupWindow is a static field overwritten on each tap, which ties it to whatever activity built it last. Making it an instance field and dismissing it in onDestroy keeps it scoped to its screen. The existing test reads ShowDataGoodsAty.popupWindow, so it has to switch to details.popupWindow.

For tests, I need a way to pick an arbitrary file, not just b1.png, so I'll generalise pickImage into a pickFile that takes a path. Picking pom.xml gives an upload that fails. On the listing screen, picking pom.xml after a successful image should leave the first slot incomplete again, so submit must show "必须上传第一张图片后才能在上架商品!". Picking a real image afterwards should then let submit succeed. On the edit screen, after a failing pick, the bmob-files store should still hold exactly one file, so failures add nothing.

The leave-the-screen case is timing-sensitive, so I'll share one helper between both screens. The helper picks an image, finds the copy the screen made under its external storage folder, reads its bytes, and deletes it so uploads fail. It then drives the ActivityController through pause, stop and destroy. After a short wait it writes the bytes back, so any loop still running would now succeed. After another wait it asserts that the app's bmob-files directory has no listing at all. That pins down that no upload happens after destroy. The copy's location comes from the folder names the screens already use, com.wuhanapp.imageview1 and com.wuhanapp.imageview2. These tests need NATIVE graphics mode, like the existing image tests, since the screens decode the picked image.

For the seller, a new test saves goods whose MyUser objectId is "gone", opens details, and taps user_name. It asserts that no activity was started and that the toast reads "没有获取到卖家信息". The query probably returns an empty result there rather than an error, which is the path that leaves mUser null. The third upload loop on each screen, and any other screen with a similar loop, still needs a look to make sure it gets the same guard.